On the UA-651BLE blood pressure monitor bonding screen, the main pairing instruction shows as plain text and loses its formatting, while the hint carries the formatted version. The instruction should render formatted and the hint should stay plain, so users get readable pairing guidance.

In createBondingFlowRes, BondingViewFlowRes gets the same string resource, connections_bluetooth_pairing_bondingaction_description, twice. The instruction gets it through getString and the hint through getMarkdown. The markdown-rendered version therefore goes to the hint, and the instruction the user reads first shows raw text with any markdown syntax left unrendered. The two loaders look like they were simply put on the wrong fields. The fix is to swap them: instruction uses getMarkdown, hint uses getString. The other fields (title, spinnerText, buttonText) already use getString and stay as they are.

I should check what types BondingViewFlowRes expects for instruction and hint. If instruction takes a markdown or spanned type and hint a plain string, the swap also keeps the types aligned. Other device providers that build the same resource probably use the same mapping and are worth comparing. A test should check that the instruction of the built resource is the markdown-rendered description and the hint is the plain one.